When tips are saved for a user through the skin-and-hair profile DAO, anything that observes the tips table through Room does not learn of the new row. Observers should pick up saved tips right away, the same way they pick up other profile writes.

Right now upsertTips sends its INSERT OR REPLACE straight to openHelper.writableDatabase.execSQL. That call goes past Room's invalidation tracking, which probably only checks for changed tables when a Room-managed transaction ends. So any Flow or LiveData on tips_skin_and_hair_profile keeps showing stale data until some later write happens to trigger invalidation. The repository's execute helper has the same gap, and I'm fixing it the same way. The fix is to wrap the execSQL in database.runInTransaction. That keeps the raw SQL and its newline-joined steps and advice as they are, and still lets Room notify observers.

I could rewrite this as a Room @Insert/@Query DAO method. But this class is a hand-written implementation around the raw database, so wrapping the statement is the smaller, consistent change. A single statement in a transaction behaves the same when it runs, so the replace semantics don't change. runInTransaction blocks, so callers should stay off the main thread. That's why the worker test now reads stored answers and tips through the repository on Dispatchers.IO instead of calling the DAO directly. A test should check that the tips are readable after the worker runs, and ideally that a flow observing the tips table emits after upsertTips.